The lookup function that finds a section entry by its id is written against cryptically named types and methods, such as p5.l_2, a1_2, apply_2 and r. Nobody can easily tell what it does or how it fits with the other section functions. It should read in terms of the plain Scala standard library types it actually uses, so the code can be understood and maintained.

EntryLookup is a one-argument function from Section to an optional SectionEntry. It holds an index, and the comment says that index is compared with SectionEntry.id() and is not a list position. Its apply_2 calls section.findById(index) and then runs r with an IdentityNodeMapper, which the inline comment says changes nothing. The names p5.l_2, a1_2, apply_2 and r are unclear. Neighbouring classes like SectionBySeq, BundleDecoder and FindOperatorFn are moving to scala.runtime.AbstractFunction1, scala.Option and plain apply, and findById now returns Option. I want this class to match them.

I'll make the class extend AbstractFunction1<Section, Option<SectionEntry>>, override apply, and replace r with map. The identity mapper stays, so behaviour is unchanged: a missing id still yields an empty Option. I'll keep Serializable. The call sites that used apply_2 probably need a look. A test should check that a matching id returns that entry and an unknown id returns None.